The test harness code has small redundancies that make it harder to read. A one-line helper in the test runner only forwards to another helper. Lookups of the top window's views are duplicated in Phone, and string building carries needless empty prefixes. The code should be tidied without changing behaviour.

In AppTestRunner, beforeTest clears LeakCanaryInternals' installedRefWatcher through a private helper named reset. That helper does nothing except call set with null. It has this one caller, so the indirection only adds a method to read. I am inlining it as a direct set call with null and dropping reset. The sandbox, class and field name stay the same, and so does the order relative to the server reset and the appContext assignment, so the field still ends up null before each test.

Across the harness I am making the same kind of cleanup. In Phone, reach and tapText share a top-window view lookup, and I am pulling it out into one helper. I am also dropping the empty-string prefixes where the concatenation already has a String operand, which is true of both Unreachable messages. WalletTest now catches Phone.Unreachable, which is what reach throws when nothing is reachable. No new test is needed. The existing suite, which already runs through beforeTest, should pass unchanged.